`MultiRoleHolder.isWithin(startTime, endTime)` counts a date on the start day but not one on the end day. So a range whose last day is the date being checked wrongly reports false. Both the start day and the end day should count as within the range.

Right now `isWithin` returns true if `isSameDay(startTime)` holds. Otherwise it requires `resolveDateTime().date` to be strictly after `startTime.date` and strictly before `endTime.date`. Because `&&` binds tighter than `||`, the start day is accepted and the end day is not. The existing comment even describes this: both bounds are exclusive apart from the start match. That asymmetry is the bug. The smallest fix is to add `isSameDay(endTime)` as another alternative, which mirrors the start check. I prefer that to changing the strict `< 0` to `<= 0` because it reuses the day-comparison helper the start bound already uses and keeps both ends symmetric. I also update the comment to say both bounds are inclusive.

The number-range check in the payload parser has the same lower-only inclusiveness, and it is being made inclusive on the upper bound too.

Tests should cover these cases:
- a date on the end day returns true
- a date on the start day returns true
- a date strictly between returns true
- a date before the start or after the end returns false
- a start equal to the end still matches that day